In the chat search screen, two things go wrong. First, a contact whose company name or WeChat nickname produces an empty pinyin string after filtering ends up with an empty sort key. Such contacts should be grouped under the same fallback key "0" that is used when pinyin conversion fails. Second, when the search keyword is cleared, the old results stay on screen even though the backing list has been emptied. The list should clear visibly right away while everything is refetched.

In both the network callback and the other place that builds pinyin keys, `pingYin` starts as "0" and is then overwritten with `PinyinUtils.getPingYin(filtration(...))` for either the company name or the WeChat nickname. The "0" fallback only survives if that call throws. If `filtration` strips every character, for example from a name made only of emoji or symbols, the call probably returns an empty string. That blank value replaces the default and becomes the sort and index key, which probably breaks grouping or any first-character lookup downstream.

The simplest fix is to check `TextUtils.isEmpty(pingYin)` right after the call in all four spots and put back "0". I could try to harden `PinyinUtils` or `filtration` instead, but other callers may rely on their current behavior. A local guard keeps the fallback in the same place the default already lives. A null return is covered by the same check. I'm not pulling the four spots into a helper in this change. That would be a reasonable cleanup, but I want the fix to stay small.

In the empty-keyword branch, `usersDataList.clear()` runs without telling `mAdapter`. The view keeps showing stale rows until the refetch lands, and it can be left out of sync with its data. I'll call `mAdapter.notifyDataSetChanged()` right after the clear. Tests should pin down that a contact whose filtered name is empty gets key "0", and that clearing the keyword empties the adapter-backed view immediately.